The test doc comments in the circle verdict tests begin with labels such as "J3:", "J6 (text):", "J7:", "J8:" and "J9:". These refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean and they will drift as the tests change. Each comment should instead describe plainly what the test checks, and say in words whether a verdict is a text or a voice one where that matters. Only the comments change. Test names, bodies and assertions stay as they are.

The Javadoc comments on the tests in CircleVerdictTest each open with a code: J3 on listenFreeAndPaidVerdicts, J8 on likeVerdictAfterListening, "J6 (text)" on both expertWritesTextVerdict and expertLeavesWhileCancelling, "J6 (voice)" on expertRecordsVoiceVerdict, J7 on commentReplyDelete and J9 on rewardBountyAnswers. After each code comes a readable sentence that already describes the scenario, such as listening to free and paid verdicts, liking only after listening, or claiming a quick post from 去鉴宝 and writing at least 100 characters. The codes add nothing a reader can use, because I can't find anything in this test class that defines them. They also tie the tests to an outside numbering that can change without the code knowing.

The fix is to drop each code and keep the sentence, starting it with a capital letter. The J6 pair is the one case where the code carries meaning: "(text)" and "(voice)" tell two kinds of verdict apart. Deleting the code there would lose that, so I replace it with the words "Text verdict:" and "Voice verdict:". I considered keeping the J-numbers and adding a legend somewhere, but that only moves the problem, and the sentences already say enough on their own. Renaming the test methods is not needed either, since their names are already descriptive.

The comment on rewardBountyAnswers starts with "J9: the reward button stays hidden". With its code gone, it begins "The reward button…". The rest of that sentence stays untouched, so its description of the test's behaviour is unchanged. Other test files in the project probably use the same J-codes. They should get the same treatment so the style stays consistent, and I still need to search the project for any remaining "J" labels.

None of this changes behaviour. Every annotation, method name and assertion stays exactly as it is, so no new test is needed. The existing suite should simply pass as before, and a build confirms that only comments were touched.